The startup task that finalizes the Vert.x HTTP router passes null for the body handler argument of finalizeRouter. The router therefore never gets the body handler that the bodyHandler step already produces. Request bodies probably go unprocessed as a result. The finalize step should receive and use that handler at runtime instead of a hard-coded null.

Right now the finalizeRouter task reads its inputs from methodResult slots and from the StartupContext under keys such as "proxykey226". It then calls VertxHttpRecorder.finalizeRouter with the bean container, the consumer, the root path "/", NORMAL launch mode and a boxed false, followed by a literal null. After those come the HttpConfiguration, the GracefulShutdownFilter and the ShutdownConfig. The null sits in the slot meant for the body handler. The handler itself is built by VertxHttpProcessor$bodyHandler92 and stored under "proxykey237", but nothing reads it back, so the recorder never gets it.

The fix is to look up "proxykey237" from the context and cast it to io.vertx.core.Handler in that argument slot. I considered building a handler locally instead, but that would duplicate the bodyHandler step. Reading the stored value matches how the other arguments come in. I also need to correct the comment so it no longer lists null as a fixed value. The ordering matters: bodyHandler92 has to run before finalizeRouter117, or the lookup returns null again. I should check that the task ordering guarantees this. A test should confirm that finalizeRouter receives a non-null handler and that a request with a body reaches routes with its body available.